The medication section of the glucose result screen needs to work against the current APIs for event tracking and the medication repository. Today the presenter reaches the tracker through an `instance` accessor. It sends the cleared medication list, and subscribes and registers the result, through calls with unclear names such as `D` and `b`. The sport presenter's tracking is moving to direct access on `EventTracker` too. Clearing medications from a glucose record should still delete them, refresh the result, show the confirmation toast, track the action and open the history list.

When the user confirms in the dialog, the presenter serializes an empty list with a Gson date format. It passes that list with `mMode.glucoseId` to `MedicationRepository.postGlucoseMedication`, then calls `D` with four callbacks: success, error, complete and pre. The disposable it gets back goes to `compositeDisposable.b`. On success it posts `ResultRefreshEvent`, shows "删除成功", clears `mMode.drugs`, tracks through `EventTracker.instance` and starts `MedicationHistoryListActivity`. The path without a dialog tracks the same way and opens the same activity. The names `D` and `b` are unclear. They stop the call chain from reading as a normal RxJava subscription.

I am moving the tracker calls to `EventTracker.trackMedicineAdd()` and `EventTracker.trackMedicineHistoryEdit()` in both places. The sport presenter changes the same way at the same time, so the tracker is probably becoming a plain object with no `instance`. Any other callers of `EventTracker.instance` across the project still need a look. For the delete request I am using `MedicationRepository.addCommonMedicine` with the same glucose id and serialized list. I call the standard four-argument `subscribe` and put the disposable into `compositeDisposable` with `add`. I still need to confirm that `addCommonMedicine` posts to the endpoint that replaces a record's medications. If it does something else, the "delete" would quietly fail to clear anything. The callbacks themselves stay the same: `onErrorDialog`, `onCompleteDialog` and `onPreDialog`.

A test should check three things for a confirmed delete. The repository must receive the glucose id and an empty JSON list. A success must post `ResultRefreshEvent` and call the matching tracker method. The subscription must end up in `compositeDisposable`, so it is disposed together with the presenter.